This helper still talks to the old MelleRel framework for its logging, the current activity, device data, channel id, the progress spinner and the login-verify and order-id URL lists. The rest of the platform utils and the Google billing code are being moved onto the bcore base and utils layer, so this file keeps the old framework as a dependency and may read state from a different source than its neighbours. Please port it to the bcore equivalents. Login verification and order-id requests must behave exactly as they do now: same parameters, same URLs, same spinner behaviour and same callbacks.

Today the class has two static entry points, loginVerify and getOrderId. Each logs its progress through MelleRelLog, builds a parameter map and sends a POST through DomainHttpApi to a list of URLs from MelleRelUrlManager. It then parses status, msg and orderId from the JSON reply and forwards the result to the caller's callback. loginVerify also shows a progress bar on MelleRelManager's activity before the request and hides it in the response handler. Both methods put a base64-encoded copy of MelleRelManager's device data in the "data" field. getOrderId falls back to MelleRelManager's channel id when channelId is 0.

The problem is dependency drift, not broken logic. Sibling files in this package, such as the base tools class and the plugin template, are switching from MelleRelLog to BCoreLog and from CallBackListenerManager to the bcore platform callback classes. The billing manager already logs through BCoreLog and now takes DeviceUtil and StringUtil from bcore utils. If this file stays on MelleRelManager and MelleRelUrlManager, the package keeps a second source for the activity, device data and URLs. That source could disagree with what the rest of the code uses.

I plan a one-for-one substitution. MelleRelLog becomes BCoreLog. The activity comes from BCoreModuleManager.getInstance().getActivity(). Device data and the channel id come from the static AppUtils helpers. URL lists come from BCoreUrls.getInstance(), and ProgressBarUtil comes from bcore utils. I could wrap the old managers behind an adapter instead, but the neighbouring files call the bcore classes directly, so an adapter would add indirection for no gain.

I am leaving ErrorCode, MelleRelHttpApi's method enum, MelleRelPublicVariables, MelleRelStatLog, PlatformConfig and the callback interfaces alone. Moving them would change what callers implement, and that belongs to a separate step. The parsing, the status handling, the parameter keys, the choice to log only the key set for login so the token stays out of the log, and the scheme_id handling should all stay untouched.

Some things need checking before I trust the swap. The show and hide calls in loginVerify both have to resolve to the same activity, or the spinner will not close, so BCoreModuleManager must be set up by the time these methods run. AppUtils.getDeviceData() and AppUtils.getChannelId() should probably return the same strings the old manager did, since the server signs or matches against them. I also need to confirm that BCoreUrls exposes getLoginVerifyUrls and getOrderIDUrls with the same entries. Other callers of the old managers elsewhere in the project still need a look, but they are outside this file.

A test should pin down the observable contract. For loginVerify, that means the user_id, token and data keys, the data value being the base64 of the device data, the spinner shown before the request and hidden after the callback, and the status and msg passed through on success, on error and on a JSON parse failure. For getOrderId, that means the channel_id fallback when the argument is 0 versus the explicit value otherwise, scheme_id added only when configured, the orderId extracted on success, and GET_ORDER_ID_JSON_ERROR reported when parsing fails.